The automatic analysis control report shows station codes with a decimal part, for example "Station 12.0 : …", because of how the code is formatted in the text. Each line should show the plain integer code so the report reads cleanly and matches how stations are identified elsewhere.

In the control job, non-conforming analyses are grouped by `qualitometer`. For each station I build a comment and, if `createThechnicalEvent` is set, pass the station to `controlDao.createTechnicalEvent`. I then build the line "Station $station : $comment" for the report, which is probably what goes into the CMS when `createCMS` is enabled. The key is probably a floating or decimal number, so plain interpolation prints a trailing ".0". I only want to fix the text, so I'll interpolate `station.toLong` in that one string. The value passed to `createTechnicalEvent` stays as it is, so the DAO signature and its query don't need to change.

Converting the key to a long when grouping would ripple into the DAO call. A format string is heavier than needed. Station codes are whole numbers, so the truncation `toLong` does loses nothing in practice. A test should assert that the report line reads "Station 1 : …" and not "Station 1.0 : …".